MediaLoader no longer lines up with the rest of the gallery code. Its imports still point at the old locations of DebugSwitch, Item and MediaItem. Kotlin and Java callers expect the singleton to be reachable as MediaLoader.getInstance() and through the companion. Screens also need a way to ask the loader to hand back its already-loaded list. Until this is fixed, the gallery screens will not build against it.

The imports still use app.debug.DebugSwitch, app.gallery.Item and app.gallery.MediaItem. The rest of the module has moved to mediautil.DebugSwitch and model.Item / model.MediaItem, so I repoint those imports. The singleton sits behind the static Companion object. Callers such as AlbumsActivity call MediaLoader.getInstance() directly, and other code probably reaches the companion through different spellings. I add a static getInstance() that forwards to Companion.getInstance(). I also add a lowercase companion alias, and a get() on Companion that returns getInstance(). These are thin delegations, so the lazy creation logic in the companion stays the only place the instance is built, and I avoid duplicating the volatile-instance handling.

Screens also want to re-deliver data without reloading. I add getData(). It logs and calls callback.onLoaded(true, mediaList) when a callback is set. With no callback, it does nothing.

A test should check three things. getInstance(), Companion.get() and companion all return the same object. getData() passes the current list to the callback. With no callback, getData() does not throw.

Call sites still need a look: the old MediaLoading/loadVideos entry points give way to loadPart/loadAll.